Screen and size helpers are imported from app.anim.DisplayUtils2 throughout the app, including the assess-message dialog. Callers should use app.anim.DisplayUtils for the same dp-to-px and screen-width helpers, so there is one consistent helper name and the duplicate can go.

This dialog sizes its content box from DisplayUtils2.dpToPx(getHostContext(), 320) and DisplayUtils2.getScreenWidth(getHostContext()). It takes the smaller of the two, with screen width capped at three quarters. Several other places call the same methods through DisplayUtils2: the update dialog, SizedDialog, the order-cancel dialog, some adapters and holders, and ScreenView. The update dialog also calls getVersionName. I am switching each import and call site to app.anim.DisplayUtils and leaving the arithmetic as it is.

I need to confirm that DisplayUtils really offers dpToPx for int and float arguments, getScreenWidth and getVersionName, and that these return the same values. Otherwise dialog widths would drift. If DisplayUtils2 turns out to have no users left, it can probably be deleted, but I will search the whole project first. A test should check that the computed width for a given screen stays the same as before.